The estimated arrival time in route search results is too low. A route of 8.36 km at 2.79 minutes per kilometre shows far fewer minutes than the real figure of about 23. Users rely on this estimate, so it should reflect the full distance and rate.

In GEOUtils, the estimate converts distanciaRecorrido to kilometres as a float, and then computes tiempoTotal. The cast to int binds to each operand separately, so both the kilometre value and tiempoPorKilometro are truncated before they are multiplied. For 8.36 km at 2.79 min/km this gives 8 × 2 = 16 instead of roughly 23.3. Any rate below 1 min/km truncates to 0, so the total becomes zero. The hours and minutes are then split from this wrong total with / 60 and % 60.

The fix is to multiply the two parsed floats first and truncate only the product to int, with the parentheses around the whole expression. I keep truncation rather than rounding. That matches the current int conversion, and 23.32 still gives 23. The rest of the formatting stays as it is. The route search test should check the exact value for this known route, "23min", not just that the text ends in "min", so that early truncation cannot come back unnoticed.